The gift-sent error receiver crashes on some error broadcasts instead of showing a message. Any broadcast without an "ERR" extra makes it throw, unless "STAT" is itself "ERR_AC". That includes "AC", "NETWORK" and "ERR_RESEND". The parse-failure path in the gift, say and data helpers now puts the exception object itself under "ERR", not its text, so a "SYS" broadcast would crash it too. Any such broadcast should produce one of the existing messages, falling back to the generic one, and never crash.

Today every check on "ERR" calls bundle.getString("ERR").equalsIgnoreCase(...). The existing comment admits these throw when "ERR" is absent. Because the conditions short-circuit left to right, the first "ERR" check runs whenever "STAT" is not "ERR_AC". So a broadcast whose "STAT" is "AC", "NETWORK" or "ERR_RESEND" and carries no "ERR" hits a null dereference before reaching its own branch. The senders' parse-failure path now puts the exception as a Serializable extra under "ERR". The data helper's comment warns that receivers must not read it with getStringExtra alone. Reading a non-String value through getString gives back null, so a "SYS" broadcast now fails in the same way, at the first "ERR" comparison.

The narrowest fix is to flip each "ERR" comparison so the literal is the receiver, as in "ERR_AC".equalsIgnoreCase(bundle.getString("ERR")). A null argument just yields false. That covers both the missing key and the wrong-typed value, with no default needed at each call site. It also matches the same edit in SayErrorReceiver's "ERR" check. Reading "ERR" through getString with an empty default would likely work too, but the flipped form reads the same everywhere and needs no fallback value. The "STAT" reads stay as they are. Every sender probably sets "STAT", but that is worth a look. I also rewrite the comment so it no longer says the "ERR" checks throw.

A test should broadcast "STAT"="SYS" with an exception under "ERR" and expect the generic "系統錯誤！請稍候嘗試！" text. It should also send "AC" with no "ERR" and get the insufficient-points message, and "ERR_RESEND" with no "ERR" and get the three-minute message. A string "ERR" of "ERR_AID" should still give the host-offline message.